In the YouTube player screen, rotating back to portrait makes the banner ad appear even when banner ads for the player are turned off in config. Also, pausing the activity while the video is paused loses the playback position. The banner should follow the config, and the position should always be kept.

Right now, when the configuration changes to portrait, the code sets mAdView to VISIBLE unconditionally. That brings back a banner that loadAdMob may never have enabled. I want the portrait branch to use the same config flag as the initial decision: YouTubeShareClass.getInstance().isBannerAdOnPlayerActivityEnabled, lowercased and checked for "true". It should be VISIBLE only when that holds and GONE otherwise. I'm not tracking a separate field for this. I'll re-read the flag so the logic stays consistent, though I should confirm loadAdMob parses it the same way. A null flag would throw here, so I need to check that it is always initialised.

Also, onPause only saves currentPlayerTime when youTubePlayer.isPlaying() is true. A paused video therefore keeps the old value, or 0, and resumes from the wrong point. Dropping the isPlaying check saves the position and calls pause whenever the player exists. Tests should cover two things: rotating to portrait with the flag off keeps the banner hidden, and pausing the activity with the video paused at some time restores that time.